The remote search method in the Pastry discovery service copies `queryID` into a throwaway local and then uses the copy everywhere. This sits alongside similar clutter elsewhere in the project. The method should read cleanly with the same behaviour.

Right now the method copies `queryID` into `qid`. It then registers the callback under `qid` in `currentQueryCallbacks` and files `qid` in `timeouts`, keyed by the current time plus the timeout. It builds the `QueryMessage` with `qid`, routes it to the terms chosen by `QueryStrategyHandler.markTermsForQuerying`, and returns `qid`. The copy adds nothing unless `queryID` can change partway through the method. So I use `queryID` directly in all four places.

The one thing to confirm first is what `queryID` is. If it is a local or a parameter set earlier in the method, the change is purely cosmetic. If it is a field that another thread could move on during this call, the local copy is what keeps the callback key, the timeout entry, the message ID and the return value the same. In that case I keep the copy. A test should issue a remote search and check that the returned ID equals the key in `currentQueryCallbacks`, the value in `timeouts`, and the ID carried by the routed message.